The stats test classes each start the stub stats server and kill it in an after-class hook, then launch the MIDlet separately. The MIDlet probably keeps running in the test JVM after that class ends, so it can try to reach a server that is already gone. The stub should stay up for as long as the test JVM runs and still be cleaned up when it exits. Starting the stub and the MIDlet should take a single step.

Right now `startStatsServer` grabs a free port, launches stubs/StatsServer.java with that port, and waits for its first "listening" line. It then copies MILE.jad, pointing Stats-URL at the stub and leaving out Gnome-Name unless `named` is set. It returns the `Process`. StatsTest and NoGnomeTest keep that process in a static field, call `HeadlessMidlet.start` on the jad themselves, and destroy the stub in `@AfterClass`. The stub's lifetime is tied to one test class, but the MIDlet's is not: it probably carries on in the same JVM. Once the class finishes, anything it still sends to Stats-URL would hit a dead port.

I'll change the helper into `startWithStatsServer`. It returns nothing and calls `start(jad)` itself once the jad is written. To end the stub, it registers a shutdown hook that destroys it, so the stub lives exactly as long as the JVM. The `Process` has to be final so the anonymous `Thread` can capture it. I'll also import `FileReader` properly instead of using the fully qualified name.

Doing the MIDlet start inside the helper means no caller can start the stub and forget the MIDlet. Both test classes shrink to one call, and their `@AfterClass` methods, static `stub` fields and `AfterClass` imports go away. One edge case: a shutdown hook won't run if the JVM is killed hard, so a stray stub is still possible there. Tests should still check the Gnome-Name handling in both the named and unnamed jads.